The gesture layer still passes screen and scene points around as our own geometry.Vector2, while the rendering side works with Filament's vector types. Every handoff between touch handling and the scene means juggling two 2D vector types that mean the same thing. I want the touch pipeline to use Filament's 2D float vector throughout: gesture listeners, the multi-touch controller, hit testing, scene-point conversion and the touch component events. That way gesture code and scene code speak one type, and no conversions are needed at the boundary. Gesture behaviour must not change.

Today MultiTouchListener exposes toScenePoint(Vector2): Vector2, which divides x and y by a Vector2 scale. It also exposes hitTest(Vector2), which calls toNdc on the point before casting a ray. Every listener builds a fresh Vector2 from MotionEvent or detector coordinates and pushes it through toScenePoint: MapTransformListener in its gesture begin, end, rotation hit test and move paths, and MapGestureListener in its tap, double tap, long press and scroll paths. The event data classes and TouchComponent's pointer and drag events also carry Vector2. The only problem is the type itself. geometry.Vector2 is a second 2D float type alongside Filament's Float2, and the scene side probably already uses Float2.

I'll switch the whole chain at once, since the signatures are coupled. That means toScenePoint, hitTest, the scale property, the OnTouchBegin/OnTouchEnd/OnMove family, the TouchComponent event classes and dispatch. Doing it piecemeal would need adapter functions at every call site, which is the clutter I want gone. Float2 has a two-float constructor and x/y properties, so the construction sites and the division in toScenePoint keep the same form. The local extension in MapGestureListener's scroll handler moves from Vector2 to Float2 as well.

The one thing to check is toNdc in app.render.core.util. It is currently called on a Vector2, so it must accept Float2, or gain a Float2 overload. That file and any other consumer of these events still need a look. Semantics must stay identical, including for the delta vectors: deltaX/deltaY and distanceX/distanceY are still divided by scale like positions. A test should pin down toScenePoint with scale (2, 2) mapping (100, 50) to (50, 25), as its doc comment states, and that the default scale of (1, 1) leaves points unchanged.